The shared ResultListener adapter does not line up with the libraries it is meant to serve. It implements a local success-handler interface where Google Play Services task callbacks expect their own listener type. It also reads the empty-list singleton through an unclear field name rather than the standard one. It should plug straight into Play Services tasks and use the standard names, so it compiles against the real APIs.

ResultListener is a shared adapter. Each interface method casts `target` to the type that method expects. One of the interfaces it implements is `tasks.SuccessHandler`, which probably cannot be passed to a Play Services `Task.addOnSuccessListener`. That call expects `com.google.android.gms.tasks.OnSuccessListener`. So I am swapping the import and the `implements` clause to the Play Services type. Keeping a separate bridge class is the alternative, but the adapter already exists to be handed to these callers, so implementing the real interface directly is simpler. I still need to check that the existing success method's signature matches `onSuccess`, and that any call sites typed against `SuccessHandler` get updated.

In the countries callback, the posted list starts from `EmptyList.h`. It should read `EmptyList.INSTANCE`, the same way other code here is moving to standard accessors such as `getLock()` and `getFirst`/`getSecond`. Behaviour must stay the same: a blank `ShopCountry("", "")` first, then the countries in their given order. A test should post a small country list and check that exact ordering. It should also check that a mismatched target still throws ClassCastException.